Null-tolerant equality checks across the codebase go through a helper called `Equality.areEqual`, not the standard Kotlin runtime's `areEqual`. We want every such comparison to use the Kotlin runtime helper, so equality behaves the same everywhere and there is less local plumbing to maintain.

In `StreamingSource`, the related-tracks filter keeps every item whose `Track.id` differs from `trackId`, and it decides this with `Equality.areEqual`. The same helper appears in `SuspendActionRunner`, `TargetModifierElement` and `CacheKey`. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does a null-tolerant equals. I am switching this call site to that method and adding the import next to the other `kotlin.*` imports. I am not inlining `Objects.equals` here, so that the filter matches the other files.

The filter logic stays as it is. It still compares the full prefixed "yt:" id, and the surrounding comment stays accurate. Null ids on either side should still compare without throwing, and that is what a test should pin down: the seed track is dropped, and other tracks are kept even when one id is null. Other call sites, and whether `Equality` can be deleted afterwards, still need a search.